Code reaches the Dagger application component through many differently named entry points. These include UiUtils.getComponent, componentOf, getActivityComponent, getAppComponent and getApplicationGraph. The inconsistency makes injection sites hard to read and search. Every caller should reach the same component under one consistent naming scheme.

In ActivityDelegate.initialize I call UiUtils.getComponent(activity) twice. The first call runs injectActivityDelegate(this) before qtn is assigned. The second runs injectPresenter on the newly created presenter, and only when isSecurityCheckPassed() holds. Other classes reach what appears to be the same component through componentOf, getActivityComponent, getApplication(...).getAppComponent() or getApplicationGraph(). It is one object behind many names. I'm converging on appComponentOf for context-based lookups and getApplicationComponent on the application. I'm not adding a wrapper that forwards the old names, because that would leave the aliases alive.

Here the change is purely a rename. Both calls keep their positions, and the security-gated branch stays as it is. The ordering comments in the sibling files must stay true, since injection still comes first. UiUtils and the application class need the renamed methods. Every remaining caller of the old names must be updated or the build breaks. A test should confirm that delegate fields and the presenter are injected after initialize, and that the presenter stays null when the security check fails.